The argument-unpacking code in the SignUp$frame module's apply dispatch is hard to read. In the dispatchEvent branch, the casted locals have meaningless names like string, string2 and objects, so it is not obvious which value is the component name, which is the event name and which is the argument array. The catch variables are also numbered inconsistently (e2, e3, e4) from one branch to the next. I want these names to say what they hold and to follow one uniform pattern, so the dispatch code is easier to review and maintain. Behaviour and error reporting must not change.

Right now each case in the apply methods casts its raw Object parameters to typed locals. Each cast sits in its own try block, and the catch rethrows a WrongType carrying the procedure name, the argument position and the offending object. For dispatchEvent, the second, third and fourth arguments end up in locals called string, string2 and objects, and these go straight into $main.dispatchEvent. Nothing in those names says that the two strings are a component name and an event name, or that the array holds the event arguments. The catch variables are also named e2, e3 and e4, while neighbouring blocks use e. For is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment the catch variable is numbered as well, even though it is the only one in its handler.

The numbering serves no purpose. Each catch parameter is scoped to its own handler, so reusing e in every handler causes no conflict with the earlier catch in the same case. So I'll name every catch variable e. In the dispatchEvent case I'll rename the locals to componentName, eventName and args, following the order the arguments are checked in, position 2, then 3, then 4. I'm leaving symbol2 and symbol3 alone. They are distinct locals declared in sibling switch cases, and renaming them would raise the question of collisions within the shared switch scope. That is more than this cleanup needs.

Behaviour has to stay exactly the same. The WrongType calls keep the same procedure-name strings, the same argument indices and the same object being reported. dispatchEvent still receives its values in the same order, and the boolean result is still boxed as Boolean.TRUE or Boolean.FALSE. Fall-through to super.apply4 and the outer Throwable handler stay as they are. Since these are all local names, nothing outside the method depends on them, and there are no other edits to make.

Any test would only confirm that nothing has changed. Passing a non-String as the second or third argument of dispatchEvent should still raise WrongType with argument index 2 or 3. Passing a non-array fourth argument should still report index 4. A valid call should still return the boxed result of $main.dispatchEvent.